Image loading is called in too many ways across the app. Screens use ImageLoader2.getInstance() or ImageLoader2.getLoader(), and they call display, load, loadImage or loadNet with different option types. This makes the code hard to read and hard to change. Every screen and adapter should load images through one entry point and one method name, and show the same images, placeholders and sizes as before.

In this adapter, the three bind paths for hot items each split the image URL string and act only when the array is non-null. Each one resizes the first URL to full screen width by three-fifths of that width, then calls ImageLoader2.getInstance().display with an ImageOptions.Options of -1 and R.mipmap.ico_default. Other screens do the same job through load, loadNet, or getLoader().loadImage, and pass Options, Builder, Config or ImageLoader2.Options. I want a single call, ImageLoader2.getInstance().loadImage. Here that means renaming the method at the three call sites and leaving the URL resizing, dimensions and options object alone.

Every caller has to move in the same pass, and so do the activities and adapters that use getLoader(). The loader probably also needs a loadImage overload for each option type still in use, and one that takes only a view and a URL. I still need to check what display and load did differently from loadImage, such as placeholder handling or scaling, so nothing changes for the user. The null check on imgUrls stays, so a missing URL still skips loading. A test or a manual pass should confirm that the hot-list images still show at the same size, with ico_default as the error image.